The JavaScript side of the scanner module cannot launch another Android activity. It can only send broadcasts and open the scanner settings screen. The app needs to start arbitrary activities from React Native, and the module is the natural bridge for that.

Today the module exposes `Function` entries such as the broadcast sender and `openScannerSettings`, and all of them reach Android through the private `context` getter. That getter throws `Exceptions.ReactContextLost` when `appContext.reactContext` is null. I want a `startActivity` call available to JS. Its body is big enough that I'm putting it in its own `StartActivityFunction` class rather than writing another inline lambda. That class needs the module's context, so I'm dropping `private` from `context`. This keeps one lookup point and one lost-context error, and the new class doesn't have to repeat `appContext.reactContext` handling.

The new class is constructed with `this` and `this@TsdScannerModule`. Inside the `ModuleDefinition` builder those two may refer to different objects, so I still need to check exactly which receiver each constructor parameter expects. `StartActivityFunction` itself still has to be written, and it probably needs `FLAG_ACTIVITY_NEW_TASK` when it launches from a non-activity context. A test should check that calling `startActivity` from JS launches the intended activity. It should also check that a missing React context still surfaces as `ReactContextLost`.